When loading normalized native contacts fails partway, the error is handled by the failure callback but never reaches the Completable's emitter, so subscribers can wait forever without completing or erroring. Failures need to propagate to downstream subscribers so callers can react.

Right now the CallbackObserver is built with onNormalized for items, the LoadNormalizedNativeContacts$invoke$1$2 singleton for errors, and an EmitterRunnable that signals completion on the emitter. The error path only runs that singleton, which probably just logs, and it never touches the emitter. So on an upstream error the Completable neither completes nor errors, and whoever is waiting on it hangs. The completion path already forwards to the emitter, and the error path should do the same.

I keep the existing failure handler so whatever it does still happens. I wrap it in a Consumer<Throwable> that calls onFailure.accept first and then emitter.tryOnError. I use tryOnError rather than onError so that if the emitter is already disposed, the error is dropped instead of being sent to the global RxJava error handler. A test should subscribe, make the source observable error, and assert that the Completable terminates with that same throwable. It should also check that a disposed subscriber produces no undeliverable-exception crash.